Toast durations are passed to ToastUtil.show as bare integers such as 1 and 0, and views are made visible with setVisibility(0). These magic numbers hide the intent at each call site. Every call should use the framework's named constants instead, with no change in behaviour.

In this helper, contactCustomerService calls ToastUtil.show with a literal 1 as the duration when helper.info is null. The same pattern appears in the login presenter, the login and password handlers, and the click listeners. One reset-password path passes 0, and the login handler calls setVisibility(0). The Android constants have these same values: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and View.VISIBLE is 0. So replacing each literal with its constant is purely about readability, and nothing about how toasts or views behave changes. The one care point is to map each literal to the correct constant for its argument. A 0 passed as a toast duration becomes LENGTH_SHORT, while a 0 passed to setVisibility becomes VISIBLE.

Here I only need to import android.widget.Toast and swap in LENGTH_LONG. Other files need the Toast or View import added as well. I'd rather keep ToastUtil's signature taking an int than introduce a wrapper or enum, because the framework constants already name these values. ToastUtil.show itself probably just forwards the int, but that still needs a look. Tests are not really needed beyond confirming that everything still compiles and that the same toasts appear.